When a reconnect attempt in the connection pool fails or throws, the reservation it took on the candidate connection should be given back exactly once, and only when that connection would have been the one returned. An exception arriving before any candidate exists should simply be logged, not cause a second error.

Today the give-back logic is written twice. A failed reconnect goes through the else-if branch. A thrown exception goes through the catch block. Both clear the transaction flag with setInTransaction(false) when forTxn is set, or otherwise call decrRefCount, and both do this only when minConn is null. The catch copy dereferences dc without checking it. If the exception is raised while dc is still null, probably before a candidate connection is picked, the catch block itself throws. That error escapes instead of being logged, and minConn is never returned. Keeping two copies in step is also fragile.

I'll move the give-back into one block after the try/catch, guarded by dc != null and minConn == null. A successful reconnect still returns dc early when minConn is null, so it never reaches that block. The failed path and the thrown path both fall through to it. Adding a null check inside the catch would also work, but it keeps the duplication. Tests should cover three cases. An exception with dc null should log and return minConn. A failed reconnect with minConn null should drop the ref count, or clear the transaction flag when forTxn is set, exactly once. With minConn set, dc should be left untouched.